The author view property on `ArticleHeaderHolder` is spelled `auhorView`, a typo that turns up wherever the header's author line is used, including where the adapter attaches the author click listener. Rename it to `authorView` so the code reads correctly and callers are not stuck with a misspelled name.

`ArticleHeaderHolder` exposes a lazily initialised `auhorView`. The lazy block looks up `R.id.header_author` and applies the author colour, falling back to the meta colour, plus the author font. In the update path it gets the prefixed, trimmed author string and is made visible, or it is cleared and set to GONE when the header is static or there are no authors. The property is public, and `ArticleAdapter` uses it to attach the author click listener that forwards `article?.author` to `onAuthorClickListener`. The misspelling is only cosmetic, but it spreads to every caller.

I am renaming it to `authorView` and leaving the lazy initialiser and the visibility logic untouched. A deprecated alias would only keep the typo alive for a purely internal name. Because the property is public, every reference has to move at once, including the adapter's listener hookup. Other holders or files that touch it still need a search. No behaviour changes, so a successful compile is the main check. An existing header test, if there is one, should still confirm author text, visibility and click handling.